The `cancelled` field on the cloud drive downloader is effectively dead. `cancel()` sets it to true and then immediately back to false, yet `tryStart` still checks it before starting. This is misleading to readers and maintainers. The cancellation state handling should be simplified so that only meaningful state remains, with cancel behaviour unchanged.

Right now `cancel()` logs, sets `cancelled = true`, clears `disposable`, then sets `cancelled = false`. The field is true only for the moment of the synchronous `clear()` call. `tryStart` rejects a start when `cancelled || running`, but in practice only `running` can ever block it. The only other thing that could see the brief true value is code on another thread, and the field is not even volatile. So the flag suggests a guard that does not really exist. I considered keeping the flag and making it sticky, but that would change behaviour: a cancelled downloader could never be restarted. That is not what's wanted.

So I'll drop the field, the two assignments in `cancel()`, and the check in `tryStart`, leaving `running` as the only gate. Because `cancelled` is public, I still need to search the project for outside readers or writers. A test should confirm that `tryStart` returns false while running, and that after `cancel()` a new `tryStart` still succeeds.